The video banner coroutine in the guide package imports Kotlin runtime and coroutine types such as SuspendLambda, Function2, CoroutineScope, Continuation, Unit, CoroutineSingletons, ResultKt and Intrinsics from short, nonstandard packages. Those packages don't match the real libraries, so the file can't resolve against the Kotlin stdlib and kotlinx.coroutines. It should build against those standard libraries.

Right now this file pulls SuspendLambda from coroutines, Function2 from functions, CoroutineScope from scopes, Continuation from continuations, Unit from core, CoroutineSingletons from states, Intrinsics from intrinsics, and ResultKt from app.sleep.util. None of these are where the Kotlin runtime or kotlinx.coroutines define these types. The class names already match the real ones, so I only need to change the import lines. Nothing in the body has to change. I'll point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines, kotlin, kotlin.coroutines.intrinsics, and kotlin.jvm.internal.

Other coroutine classes are being moved onto the same packages at the same time, so this file stays consistent with them. I could write a local shim under app.sleep.util for ResultKt, but kotlin.ResultKt already provides throwOnFailure, so I won't. I should still check the rest of the file for calls that don't exist on the real types, like the short Intrinsics.k calls found in other files. The test is simply that the project compiles against the stdlib and that the banner still behaves the same.